The process-definition classes, starting with BIN2, refer to the UtilityFault, LoadMeterIndexInput and LoadMeterIndexOutput qualified names through opaque, suffixed fields on C0. Names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35 are hard to read and easy to mix up, and they hide which fault and message types drive the catch routing. References should use clear, intention-revealing names for these fault and message QNames. Every throw, catch transition, invoke and reply must keep exactly the same QName values, so fault routing and message typing behave as they do today.

In BIN2 every place that needs a fault name or a message type reaches into C0 for a field with a long, unclear name. The reply on loadMeterIndexOutputVariable, the invoke of LoadMeterIndex, the rethrow in catch block BpCFt1, the catch-all throw, the meterNotFoundThrow, and the catch transition on getMeterTry all work this way. The trailing suffixes such as _35, _9 and _37 tell a reader nothing. Checking that a throw and a catch refer to the same fault means comparing these long strings by eye. That is the real problem here. Nothing is broken at runtime, but the code is hard to follow and easy to get wrong when edited.

I will reference named fields on UtilityConstants. The fault becomes UTILITY_FAULT_QNAME, and the invoke messages become LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. BIN5 and BIN19 also need GET_DEVICE_STATUS_OUTPUT_QNAME and VIEW_AUDIT_TRAIL_OUTPUT_QNAME. I could add local aliases inside each class, or just add comments beside the C0 references. Either way the opaque names stay the source of truth, and the same QName would be repeated across BIN2, BIN5, BIN15, BIN19 and the rest. One shared, well-named holder keeps a single definition per QName and makes each call site self-explanatory. I still need to check how those UtilityConstants fields are defined. They must produce QNames equal to the current C0 values, with the same namespace and the same local part.

The equality matters because routing depends on it. getMeterTry adds a catch transition keyed on the UtilityFault QName as both fault name and message type, and it targets BpCFt2. meterNotFoundThrow sits inside that try and sets the same QName for its fault name and its fault message type. The comment there says the fault reaches BpCFt2 rather than the catch-all for exactly that reason. If the new constant differed from the old one at all, this throw would fall through to the null/null transition to BpCAl2. Nothing would fail loudly; the behaviour would just change. The same holds for the rethrow in BpCFt1 and the catch-all throw: both must keep emitting the fault that outer handlers expect. The null, null catch-all transition stays exactly as it is.

The other process classes must change in step. BIN15, BIN5 and BIN19 use the same UtilityFault field in their catch transitions and throws, and they use the LoadMeterIndex message fields in their invokes. If a throw in one class moved to the new name while a catch it relies on kept the old field, everything would still work only if the values happen to be equal. Moving every reference at once avoids depending on that. I still have to look for anything else that refers to these C0 fields before deciding whether the C0 entries can go. Other generated or hand-written code may still depend on them, so probably they stay for now.

Nothing about the variable names changes: UtilityFault, loadMeterIndexInputVariable and loadMeterIndexOutputVariable stay. The partner link names, operation names, location strings and token arrays are also untouched. This is a pure renaming of where the QName values come from, and it should stay that way.

A test should pin down two things. First, each new constant equals its C0 counterpart, comparing both namespace and local part. Second, routing stays the same. A UtilityFault thrown inside BpTry3 must still land in BpCFt2, and an unnamed fault must still go to BpCAl2. The reply and invoke message types in BIN2 must match what they were, and the same checks are worth repeating for the try blocks in BIN5, BIN15 and BIN19.